Several controllers and dispatchers resolve a JSP path through the same raw-mapping and locale lookup, but each gives the local holding the raw mapping a different, misleading name: m_mapping looks like a field and r_mapping is unclear. Give it one clear, consistent local name everywhere, with behaviour unchanged.

In IncludeController.getJSPName, the local m_mapping holds the value from MessageTypeObjectFactory's getRawMapping(id). It is returned as is, or passed to SelnoliaI18N.getLocaleBasedResource when SelnoliaSession.getCurrentSession() is non-null. The m_ prefix reads like a member field, though it is a plain local. ForwardController, BizRouter, RequestProcessor and MessageTypeDispatcher repeat the same pattern under m_mapping or r_mapping. I'm renaming it to rawMapping in all of them, since the name then says what the value is and matches the method it comes from. Introducing a real field or a shared helper could also cut the duplication, but that would change structure in several classes. A pure local rename keeps the scope small.

The session check and both return paths stay exactly as they are. The same cleanup touches AbstractItemBean, where the parameter model becomes state. That matters because configState.getModel() in the same method otherwise invites confusion. No new tests are needed beyond the existing ones compiling and passing. If a check is wanted anyway, it should confirm that getJSPName returns the raw mapping without a session and the locale-based resource with one.